The home lanes mapper no longer compiles. The live-stream and video mappers it depends on have moved and changed their signatures, and the home view block and lane UI models have renamed their fields. The trending-creators card now also takes separate name, colour, pose, profile and background image fields. Bring the mapper back in line so the hero carousel, featured categories, video lanes and trending creators all render as before. The mapper also needs to be reachable from a test outside its module, so the home page's mapping can be checked end to end.

Today the mapper builds each home lane from models that have since moved or changed shape. The live-stream mapper is imported from app.detail.mapper and called with map. The video mapper comes from the same package and is passed onCreatorClick. HomeViewBlock is built with block and inlineRow, but that class now exposes viewBlock and playbackRow, and its viewBlock is now typed ItemDefinition<out DiffItem>. None of this lines up with the current types, so the file has to follow them and not the other way round.

For the hero carousel, the live-stream item mapper now lives in category.mapper as LiveStreamItemMapper. I import it under the alias LiveStreamMapper so the constructor parameter and its callers keep their names, and I call toLiveStreamItem, which feeds CarouselLiveStream's model field. VideoMapper now comes from the mapper package, and its map takes only the stream and the click handler. Recorded streams in the hero and video lanes therefore stop passing onCreatorClick. I still need to check whether creator taps on video tiles are handled somewhere else now, because this mapper no longer routes them. The inline-row bookkeeping stays as it is. The hero carousel registers only recorded-stream items, with the row's own visibilityOffset. The video lane registers every video with the default offset, so its keys match list positions.

The featured-categories and trending-creators builders returned ItemDefinition<DiffItem>. ItemDefinition is invariant, and the trending lane's item definition is typed on TrendingCreatorCards, so a concrete item cannot be returned as ItemDefinition<DiffItem>. I widen both return types to ItemDefinition<out DiffItem>, which matches HomeViewBlock's new field type. An unchecked cast or a wrapper type would also work, but both would hide a mismatch that variance states directly.

The rest is renaming to the current model fields. FeaturedCategoriesModel takes title, each category item takes onClick, and the all-categories action becomes onAllCategoriesClick. The category domain object now exposes categoryId and title in place of id and name. TrendingCreatorCardModel takes name, color, poseImage, profileImage, backgroundImage and followState, and TrendingCreatorCards takes onBrowseClick. The old code put the creator's colour in a field called subtitle, and the new names make that mapping easier to read. The comment about the lane title serving as the model id still applies, so two category lanes with the same title still share an id.

I also drop internal from HomeBlockMapper. The view-model test in de.ixviren.illy.home.ui builds the real mapper with its collaborators so it can exercise the home page from the query down, and it cannot do that while the class is module-private. The view model's call site also needs updating, since mapBlocks now takes followUiStateProvider as a named argument. Any other constructors of the mapper, such as DI wiring, probably need a look for the new LiveStreamItemMapper type.

A test should feed a page with a single trending-creators lane through the view model. It should then assert that the resulting block is the trending cards item with the lane title, and that each card carries the creator's name, tagline, colour and follow state. The follow state should come from the follow controller. Where practical, the test should also check the inline row keys for a video lane, so the playback mapping does not drift.